The GOST cipher wrappers (CFB, plus the ECB and counter-mode ones) are package-private, extend the older CipherEngine, and are built from a CipherParamSpec. They should be usable from outside their package, sit under the common Cipher base, and be built directly from an SBox, like the native-backed transforms.

At the moment CfbCipher is a package-private final class that extends CipherEngine. Its constructor takes a CipherParamSpec and passes spec.getCipherParamSet() to GOST28147CipherParams.getParams to build the GOST28147CipherCFB. Other GOST classes such as GostHash, GostMacEngine, GostEncryptor2 and GostDecryptor2 already take an SBox and read its table with copyTable(). Because of that mismatch, callers have to wrap an S-box in a parameter spec just to reach the CFB, ECB and counter-mode wrappers, and outside code cannot reach them at all.

I'll change the parent class to Cipher and make the class public. The constructor will take an SBox and feed spec.copyTable() into getParams. I still need to confirm that GOST28147CipherParams.getParams has an overload that accepts the copied table. I need to make the same edit in CtrCipher and EcbCipher, and every factory or call site that still builds a CipherParamSpec for these classes has to switch over. A test should check that a CfbCipher built from a given SBox, for example SBox.sboxSetA, round-trips data through encrypt and decrypt.